Editing or deleting a category while offline and then pulling to refresh once the server is back undoes the local work. The refresh overwrites the renamed category with the server's old name, and a category deleted on the device shows up again, even though those changes are still waiting in the sync queue. Any new categories the server has should still appear on refresh. Local changes that have not synced yet should stay as the user left them, and only the synced result should decide what the server finally holds.

Today the category repository's refresh runs the categories request and maps every row from the response to a domain object. It inserts each row into `categoryDao` as SYNCED and then emits that same server list to the screen. Nothing looks at the sync queue. So a category renamed offline is overwritten by the server's copy under the same id, and the screen shows the old name. A category deleted offline is inserted again and comes back. The queued operations still exist and would push the right state later, but in the meantime the user sees their edits undone, and the local rows no longer match what is queued.

My fix is to read the pending operations from `syncOperationDao`, keep only those whose entity type is CATEGORY, and collect their entity ids. I then drop any server category with one of those ids before inserting. Also, the success result should no longer echo the server list. It should be reread from `categoryDao.getCategories()`, so the screen gets the merged local state: new server rows, locally edited rows untouched, and locally deleted rows still missing. I could instead merge field by field or compare timestamps. But the queue already records exactly which categories have unsynced intent, and skipping them until the queue drains is simpler and matches how the rows are marked SYNCED or pending. Once the sync runs and removes those operations, the next refresh takes the server version again.

Edge cases: a category that is both edited and deleted offline should stay deleted, which works because its id is in the pending set either way. A category created offline will probably have no server counterpart yet, so skipping by id does no harm. Any rows the server has removed are not pruned by this path. That behaviour is unchanged and is not what I am fixing here. The early return when the cache is non-empty and the refresh is not forced is also untouched.

The sync test setup needs seeded categories, so I will add "Grains" and "Spices" to the server seed. The products tests are changing alongside, but they are separate.

The new test opens Categories and stops the backend. It renames Grains to "Whole Grains" through the edit dialog, then deletes Spices through the delete confirmation, whose prompt text I wait for. Next it restarts the backend, posts "Pulses" directly to the server, and triggers pull-to-refresh by swiping down on the scrollable node. It should check that Pulses arrives, Whole Grains is still shown, and neither Grains nor Spices is. After `runSync()`, it should check that the server's sorted category names are exactly Pulses and Whole Grains. That confirms the queued rename and delete reached the server and nothing was duplicated.